The viewer test route always starts the app as the cloud build. The reticle appears only in the viewer menu of the build without the cloud parts, so reticle tests cannot reach it. The route should be able to run as that build while the other tests keep their current behaviour.

Today `ViewerRoute.plugIn` starts the app with `SightApp.start()`, grants the camera permission and attaches the F2 module. It never changes `GlobalState.logEnabled`, so the viewer comes up as the cloud build. `ViewerReticleZoomTest` then asks `menuItem` for `FirstMenuType.RETICLE`, and that item exists only in the build with `logEnabled` off. I am adding a `cloudBuild` property that defaults to true, so every existing user of the route keeps today's path. When it is false, `plugIn` sets `logEnabled = false` right after start. That puts it before the device is attached and before the viewer opens, which is probably when the menu gets built. A separate route class would duplicate the plug-in flow, so I am not doing that.

The reticle test opts in with `cloudBuild = false`. It also has to wait until `scrollImageFh` has a nonzero width before it reads the start position, because the arrows move the reticle by the cursor's size. The test should pin down that the reticle is on once the menu item is clicked and that the arrows then move its position. `logEnabled` is global state, so I still need to check whether later tests reset it.